The publishing integration test only covers the happy path: a confirmed journal is published and its process ends FINISHED with SUCCESS. Nothing checks what a client sees when a document cannot be exported. We want a test showing that such a document still lets its publication process run to the end, finishing with a FAILURE result and an error message that carries the reason. Clients poll these processes and have to tell a stuck job from a failed one, and they need to know why it failed. A silent regression here would go unnoticed.

The test class today builds one confirmed journal through confirmedJournal(), which sets up a database for the fixed DATASET with the FULL workflow. As admin, it prepares a JOURNAL_JOURNAL with a canonical English name and an ISSN, then saves and confirms it. The single test checks that the document is listed under /publishing/documents/find. It then posts to /publishing/publish/{DATASET}, polls GET /publishing/{id} up to 100 times at 200 ms until the state is FINISHED, and asserts FINISHED/SUCCESS. Last, it checks that the process and the document show up in the listings.

I want a second scenario where export fails. I need a document the platform cannot export. One way to get it is an attachment that no content of the element refers to. The export path probably breaks on that with a NullPointerException, and the process should record that as its errorMessage. To make this happen I upload a real file through /upload as a multipart form. The ByteArrayResource has to override getFilename, otherwise the multipart part has no filename and the upload probably gets rejected. The call returns the file id as a quoted JSON string, so I strip the quotes. Then I attach a DocumentAttachmentBean with that location, the name "notes.txt" and origin UPLOAD.

Rather than copy the journal setup, I'll make confirmedJournal take the dataset name and a Consumer<CurrentDocumentBean>. The consumer runs just before save and confirm. The existing test passes an empty consumer, and the failure test adds the attachment. The failure scenario gets its own dataset, "publishing-failure". Otherwise its unexportable document would sit in DATASET's waiting list, and the success test's publication or its listing checks could pick it up, depending on test order. Each dataset gets its own TestDatabases.database call, so the hierarchy and groups are set up per dataset. Whether setting up the same dataset twice across tests is idempotent still needs a look, but the separate names avoid the question.

The polling loop moves into a publish(dataset, id, token) helper so both tests share it. One detail matters here. The old loop polled the precomputed path. The helper rebuilds the path from process.get("id") on each turn, which works as long as each GET response still carries the id. That is worth keeping in mind if the response shape ever changes. The success test still computes path afterwards for its later listing assertions, and its behaviour is otherwise the same.

Edge cases to keep in mind: if the process never finishes within the polling budget, the helper simply returns the last state. The FINISHED assertion then fails with a clear message instead of hanging. The failure test must not depend on the error text beyond what is stable. Asserting that errorMessage contains "NullPointerException" ties it to the current failure mode. That is deliberate, since it pins down that the exception reason reaches the client. It will need updating if export later rejects the attachment more gracefully.

So the new test pins down three things. A publication whose export throws still reaches state FINISHED. Its result is FAILURE rather than SUCCESS. Its errorMessage exposes the cause. The class Javadoc gets a short clause describing this second behaviour. The only new imports are Consumer, ByteArrayResource, AttachmentOrgin and DocumentAttachmentBean.